Tapping the sign-in link from the mail while the app is not running should start the app signed in and keep it signed in. Today that start does not hold: the link's sign-in screen logs in, but the app then routes the link a second time once the event data is up to date, repeats the login with the already-used token, and that second login fails. Users who sign in this way should land on the Schedule screen, signed in, and stay there.

Right now DualPanelActivity.refresh() runs any pending fragment transactions. It then calls dualPanelController.saveState(null) only when nothing sits in R.id.frame_master. The database check calls refresh() once the event is up to date. When the app starts from a sign-in link, the link's screen is probably not yet in the master frame at that moment, so refresh() routes again. The link is replayed, its screen logs in a second time with a token the server already used, and that login fails. Checking whether the frame is empty does not tell me whether a link or path opened this start. The launch replace info does tell me that. So refresh() should route again only when replaceInfo is null. A plain start still reopens the start screen with the newest data, and a start from a link is left alone. I should still check where replaceInfo is set and cleared, so that a later refresh after the link is handled acts as I expect.

The test requests a magic link from the local test server over HTTP and expects a 200. It takes the mailed link from the outbox and starts AppRunner with it. It waits until AttendeeApi reports a sync account and the top screen's title is "Schedule". Then it runs until quiet and asserts the account is still there. That last step is what catches the second, failing login. The existing venue link test should keep passing.